In the calculator screen's billable-weight code, the width value sits in a variable called `w2`, while its siblings are `l` and `h`. The odd name suggests a second width and makes the volumetric formula harder to read and check. Give it a consistent name, with no change in behaviour.

Right now the length, width and height fields are each parsed with toDoubleOrNull, and a blank or non-numeric entry falls back to 0.0. Width lands in `w2` while the others are `l` and `h`. The volumetric weight is only computed when layoutDimensions is visible and all three values are strictly positive. It is then the product divided by volumetricDivisor, and billable is the max of realWeight and volW. The name `w2` is unclear. It reads as if a second width exists, and it makes the l × w × h product look lopsided.

I rename it to `w` in the declaration and in both uses inside the volW expression. The logic and the `> 0` guards stay exactly as they are. I should still check the rest of the function for any other `w` or `w2` to avoid shadowing or stale references. The comment's example, 40 × 30 × 20 cm giving 4.0 kg and a 2.5 kg parcel billing as 4.0 kg, should hold unchanged.